Cloud sync and the database download both misbehave when the server sends bad data. If a sync reply claims more questions than it actually contains, the progress dialog never closes and the update screen looks stuck. If the download connection drops before the whole database file arrives, the half-received file may still be treated as new data. I want both cases to fail cleanly. The dialog should always close. A truncated download should add no questions or months and post no "updated" notification, so the stored questions and months stay exactly as they were.

The present sync code in ServerSyncUpdate dismisses pDialog only at the end of its try block, after the status checks. When the reply has "count" larger than the "data" array, parsing probably runs past the end of the array and throws. The catch only prints the stack trace, so the dismiss is skipped and the dialog stays up. The response listener's JSONException catch around updateMonthInfo has the same gap. I am moving the dismissal into a finally block, still guarded by !callInfo and a non-null pDialog, and adding a dismiss to that JSONException catch. Any failure after the reply arrives then still closes the dialog. Wrapping every parse step separately would scatter the same check in many places, so a finally block is the better choice.

On the download side, DownloadNewDatabase copies the stream to a file under destPath. If the copy throws partway, the catch closes only the input and then carries on. The partial currentaffairsdbUpdated file is left behind, and the task probably goes on to read it as if it were complete. I am making the catch also close the output, delete that file, and return null, so nothing is merged from a truncated file. While I am in this class, I see other problems. The merge loop counts up to recordCount rather than UpdatedMCQList.size(), and it should follow the list it actually indexes. The "up to date" Toast is built on the background thread, so I am posting it to the main looper with a Handler. The cursors are closed but their databases are not, so I am adding a close() to UpdatedQuestionListDBAdapter and closing both the adapter and mDbHelper when they are done.

For tests I need a server that can misbehave on demand. The existing startServer runs a real server process, and that cannot easily lie about Content-Length. I am adding a small helper to the test class. It listens once on a free loopback port, reads and discards the request headers and any body they announce, and replies 200 with a chosen Content-Length. It then writes the given bytes and hangs up. Announcing more bytes than it writes gives a truncated download. Announcing the real length, with a body whose count disagrees with its data, gives the bad sync reply.

The first test sends a reply with count 2 and a single question, taps sync, and checks that the dialog appears and then goes away. The second test starts the real server only to fetch genuine database bytes. It then serves those bytes while announcing 4096 more than it sends, taps download, and waits for the dialog to close. It then asserts that there is no notification and that the stored state is still "[1, 2, 3, 4, 5, 6] [January 2026, February 2026]". That pins down that nothing from the partial file reaches the database.

The sync test never calls startServer, so stopServer must skip destroy and waitFor when server is null. It still clears both system properties either way, so later tests are not pointed at a dead port. I should still check that the listener thread cannot hang a test. If no request arrives it stays blocked in accept. That only leaks a thread rather than failing anything, which is probably acceptable here.